Clearing a money cell in the non-qualified costs table, or in the related year and schedule tables, hands the model a null value. Today that null is stored in the amounts or breaks the follow-up calculation. An emptied cell should simply count as zero, so the totals and percentages stay valid.

In setValueAt of KosztyNiekwalifikowaneRok, the incoming value is cast straight to BigDecimal and stored in amountValues. The same cast value then goes to wrapper.getNiekwalifikowanePercent and to OptionPaneFactory.showRoundingWarning. When the user empties the PLN cell, the editor probably passes null. The cast lets null through, so the shared amount list gets a null entry. The percent calculation and the rounding warning will probably throw or misbehave. The null also reaches MontazFinansowyModel.tableChanged through fireTableDataChanged, which recomputes totals.

I'll turn null into BigDecimal.ZERO once, at the point of the cast. Then every later use works with that one normalized amount, including the warning call, which now takes amount instead of recasting value. I'm not rejecting the edit, because an empty cell really does mean nothing spent. Rok2TableModel, RokKwalifikowane and TerminyTableModel share the same pattern and need the same normalization. A test should clear a cell and assert three things: the stored amount is zero, the percent is computed without an exception, and the totals update.